The map screen's drop-zone conditions are built from the drop zone's hourly weather stream, apart from the app's cached conditions weather. The map should show conditions from the same cached weather as the rest of the app. It should keep updating when the active drop zone, its cached weather or the settings change, and show nothing when no drop zone is active or nothing is cached.

Today MapViewModel wires `conditions` by flatMapLatest-ing the active drop zone into `c.dropZones.hourly(d.id)`. That is combined with the settings and run through `groundConditions`, and `flowOn(Dispatchers.Default)` keeps the computation off the main thread. The landing-area list uses `c.dropZones.areasOf(d.id)`. I want the map to read the per-drop-zone cached weather that `c.conditions` exposes through `observeCache`, and to build conditions with `ConditionsBuilder.build`. The areas flow should go through `observeAreas`, so both names follow the observe-prefixed stream API of the repositories. The builder probably needs the drop zone itself as well as the cache, so I'll map each cache emission to the pair `d to it`. That is simpler than combining with `observeActive()` a second time, and it ties the drop zone and its cache together under the same flatMapLatest switch.

Edge cases: if there is no active drop zone I still emit null, and `g?.let` then yields null. I'm assuming `ConditionsBuilder.build` returns null when the cache is empty, but that needs checking, along with whether it accepts a pair. The `map` import, `observeAreas` on the drop-zone repository and `observeCache` all need confirming. A test should switch the active drop zone and check that emissions from the old cache stop. It should also check that a settings change recomputes and that a null drop zone gives null.